The web-screen tests only check the happy paths. Nothing shows what happens when the home page follows a web link that has no matching native screen, or when the staff picker is opened, with the false flag, by a signed-in user whose lookup should return no staff. Both cases should be covered so that neither quietly starts something wrong nor shows stale rows.

Today the home test walks the known links and asserts that each one starts the expected screen. It never follows a link outside that table. By default Robolectric records any started intent, even one that matches no declared activity, so a wrong start would go unnoticed. I will turn on activity checking on the application shadow, using checkActivities(true), right after the known links. Then I follow a link that maps to no screen, such as notice.html, and assert that nextStarted is null. With checking on, an intent that resolves to nothing would probably throw instead of being recorded, so the test catches both a crash and a stray start. I switch it on only after the good links so their assertions stay as they are. I still need to check whether the app's link handling already ignores unknown pages or needs a guard.

For the advice detail test, after the existing assignment checks, I sign in as sunba and build StaffList with Key.FLAG set to false. I call settle() so the request finishes, then assert the common_listview adapter has zero rows. This pins down that an empty answer leaves an empty list rather than rows from the earlier user. I still need to confirm that the test server knows sunba with 888888 and returns no staff for that account.